Login and the other repositories depend on an ApiService that lives under several packages (api, app.api). It has no single working client that reaches the backend with the stored authorization. Login should go through one shared network client whose login call returns the login data type. That client should also be pointable at a local backend for testing.

Today LoginRepository imports ApiService from the bare api package. It holds a lateinit MutableLiveData typed as ResponseResource<LoginResponse>, which loginSubmitCoroutine assigns before posting one result. Other repositories import ApiService from api or from app.api, so there is no single client definition. I am consolidating into one ApiService in app.network. Its getLoginData endpoint returns Response<LoginData>, so the repository, the coroutine extension and the fragment callback all have to move from LoginResponse to LoginData together. If they don't, the generic types disagree and nothing compiles.

The simpler option is to keep the old ApiService and only rename the model. I'm not doing that, because every caller would still point at scattered packages. In this file the change is just the two imports and the LiveData's type parameter. The lateinit behaviour stays as it is. Other callers still need a look, for example the fragment's NetworkChecker now exposes isConnected() as a function. A test should check that a login post delivers a ResponseResource<LoginData> to the observer.